The viewer has no way to look at the area at the centre of the view at a higher magnification without zooming the whole view. A user wants a magnifier: a toggle that opens a window showing the centre of the view at a chosen magnification, such as full resolution while the view shows a lower level.

ViewerApplication builds its component set in getComponents, a fixed list that runs from the attributes and colour components through ThumbnailMapComponent and TraceMaskComponent. A feature only reaches the viewer if its container is in that list. So the new magnifier component, which lives in its own package, must be imported and added here too. Nothing else in the list changes. I put it at the end, not inside a group, so the existing order stays as it is. Whether order affects how controls are laid out still needs a check.

The test I plan relies on getComponents staying protected and overridable. It subclasses ViewerApplication, replaces the magnifier in the list with one whose window content is captured, and finds the "magnifier" toggle in the root component. It sets the view to fit a 512 x 256 slide, so the view shows the half-resolution level. At "+1" it should show full-resolution pixels around the view's centre, with the red region where the slide has it.